Request paths are written as string literals at each call site. Examples are "/global/maxVideo/redirectInfo" and "/system/config/showFullOrInterstitialAd" in the ad dialog, and the same pattern appears in the login, invite, update and gold-detail screens. Endpoints cannot be found, audited or changed in one place. Callers should refer to every endpoint through a single shared definition in the base module so paths are consistent and easy to maintain.

Today AdDialogFragment passes raw path strings to RetrofitRequest.sendGetRequest. showVideoFailedDialog does this to fetch the redirect type, which falls back to 1 when it is null or the request fails. getCloseAd does the same to fetch DismissAdVo. Other screens repeat the pattern, so a single backend path change means searching the whole app for string literals and hoping none are missed or mistyped. I want each call site to reference a named entry in ApiService in the base module's net package. That keeps the RetrofitRequest signature unchanged, so no callback or parameter handling moves.

The names chosen for ApiService, maxVideo and isDissmissShow here, and getWaterList for the gold-detail call elsewhere, do not always read like their paths. Each constant still needs a check that it resolves to exactly the string it replaces. Any change of path would silently break a request. A test should therefore assert that each ApiService entry equals the previous literal. Java callers such as MainAutoShowDialogManager need the constants to be accessible from Java as well. Every file that uses a constant needs the ApiService import.